Previewing selected photos before sending only works reliably with one photo picked. With several photos selected, the preview screen's page counter and the list returned on send need to cover every selection in the order the user picked them. Otherwise multi-photo sends are wrong or incomplete.

The picker test today ticks a single checkmark (grid position 1), checks the button reads "发送(1/9)", opens the preview, sends, and expects one picked file, a.jpg. That never exercises the selected-preview screen with more than one item. I probably need to fix how SelectedPreviewActivity builds its pages and its "n/total" title from the selection, and how it hands the full selection back on send.

I'll extend the existing test rather than write a new one. After the first pick it also ticks position 0, opens the preview, and moves `pager` to index 1. It then asserts that the second child of `mTopview` reads "2/2". After sending, `picked` must hold 2 entries, and `picked.get(0)` must still be a.jpg. That last check pins the order: the list follows the order the user tapped, not the grid order. The test also keeps checking that the picker finishes with RESULT_OK.